The abstract report layout class still calls helpers on its text base class by names that no longer match the base class. These cover the grid-separator check, column-name collection, default column setup, installing the newline converter and formatter, and ampersand escaping. Other report writers are being moved onto this layout class and the shared tag and newline constants, so this class needs to line up with the base class as it stands. Width totals, header cells and title escaping must come out exactly as they do today.

AbstractReportLayout works out column layouts for a report's body set and a second set. While building formats it adds each column's left margin, size and right margin to lineWidth for body columns or to totalWidth for second-set columns. When the grid-separator condition holds, it adds one more character per column. It also uses that condition to append "|" after a spanning header title cell, and to add one per column, except the last delimited group, when it sums widths for delimited headers. Today all of this goes through ensureTimingStorage(). The name says nothing about separators, yet a width comment ties it to the "|" character.

The setup code has the same mismatch. It calls setHeaderData(bodyData) to collect column names before constructHeaders, setColumnHeaders(bodyData) in the fallback branch when no explicit format generators fit, setNewlineConverter and setNewlineFormatter to install HashNewlineConverter and HashNewlineFormatter, and escapeAmpersands(title) when a title contains "&". The sibling classes already point the other way. ReportStatement reads this.separatorFlag and calls pager.formatText on the report footer. SubReportWriter now extends AbstractReportLayout, fills separatorFlag from getReportUsingGrid(), and imports its tags from ReportTags and NEWLINE from ReportPrinter2. So this class has to call the base-class members under the names the base class exposes: isSeparatorOn(), collectColumnNames, addDefaultColumns, setWriter, setPager and checkKey. The name checkKey is unclear for an ampersand escape. I'll still check that it does the same escaping before I switch the title path over, since the comment says the escape happens before margins are added.

I'll make a straight rename of each call site rather than add thin forwarding methods under the old names in this class. Forwarders would keep two names alive for one behaviour. The separator check is used in five places, so the misleading name would keep spreading. Converting setup into a different ordering is not on the table either. The header titles have to be collected before the formats on both branches, as the comment in the setup method says, so collectColumnNames stays first, then constructHeaders, then setPerPageRecords, and then the two handler setters.

Edge cases are mostly about keeping arithmetic identical. The explicit branch runs only when rsFormatGen is non-null and its length equals body count plus header count minus the skipped columns. Otherwise the fallback adds default columns and builds formats from headerData. In constructFormat with generators, indices below bodyCount feed the inherited lists and lineWidth, and the rest feed the second-set lists and totalWidth. That split must not move. The delimited-width loop still skips the extra character after the final group, compared via (i+1) != delimit.length. totalWidth still only grows and is never reset. I also need to look at whether isSeparatorOn() reads the same separatorFlag that SubReportWriter sets. If it does not, widths would silently shift.

The comments that explain the width arithmetic name the old check. That includes the 1 + 20 + 1 = 22, or 23 with a separator, example and the field comment on totalWidth. They should name the new check so that they stay accurate. The other writers shown are being moved in the same pass, and any remaining subclass that overrides or calls the old names probably needs the same treatment, so I'll search the project for each old name afterwards.

A test should pin the width totals. One case covers a width-20 column with a margin of 1, with the separator off and on, expecting 22 and 23 added to totalWidth. Another covers mixed body and second-set generator formats, checking that lineWidth and totalWidth each get their share. It should check that a spanning header title gets a trailing "|" only when separators are on, and that a title with "&" comes back escaped with the margin padding lengths unchanged.